The login code calls its "login was cancelled" state "logging in", which says the opposite of what the flag means. The threads that reset the session after the short delay read as if they skip the reset while a login is in progress. The name should say cancelled, so the skip-on-cancel behaviour is clear.

Right now `ConnectThread.run` sleeps 100 ms, logs out, and then resets the session with the form's account unless `LoginForm.checkLoggingIn(form)` is true. `LoginWorkerThread` does the same without the logout. The field behind this is `loggingIn`, but the cancel commands set it, and the tests assert `isLoggingIn()` after cancelling. `LoginForm` even has both `isLoggingIn` and `isCancelled` returning the same field. So the flag really means "cancelled", and the doc comments that say "unless loggingIn was set" mislead readers.

I'll rename the field to `cancelled` and keep only one getter, `isCancelled`. The setter becomes `setCancelled`, and the static accessors the threads and `LoginCommand` use get the same name, so I change those call sites and the doc comments together. The behaviour should stay as it is; this is only about naming. While I'm in `LoginForm`, I'll give `option3Box` and `statusForm` names that say what they hold (`hiddenLoginBox`, `statusBar`) and update `OptionStateListener` and the test that uses the getter. The tests should still check that cancelling returns to the form, that `isCancelled()` is true, and that no connection is made.